Linking a Yuu account crashes the app if the current session has no stored user info. The link success flow should complete without crashing even then, and it should still notify the rest of the app so the new QR code appears.

In the link success path, I take the UserInfoPo from UserSessionManager.getInstance().getUser().getUserInfo() and immediately write yuuid into its anfieldMemberId. After that I call AccountEvents.setMembership and saveUserInfo. If getUserInfo() returns null, which can probably happen when the session's user info was never loaded or has been cleared, the field assignment throws a NullPointerException. Then LinkYuuSuccessEvent is never posted.

The smallest fix is to guard the three lines that depend on userInfoPo with a null check. I leave the EventBus post outside the guard, so MinePage still gets qrCodeSmallPath. I could build a fresh UserInfoPo when it is missing, but I don't know which other fields it needs, so skipping the update is less risky. One edge case needs a look: getUser() itself could be null, and this change does not address that. A test should give a session whose getUserInfo() returns null and check three things: no crash, the event is still posted, and neither setMembership nor saveUserInfo is called.